On a post's details screen, two things behave badly. A meta entry marked as a link (role "link") shows its title, such as "Website", but tapping it should open the link's address and it needs checking that it does. A sub-post that has a title but no body text should show that title in its web content area rather than an empty block. Readers need a working link and a visible placeholder, and both should be covered by a test so they do not break again.

The details activity renders a post passed in the intent under the "post" extra. It shows metas in the details_metas area and sub-posts in a RecyclerView that is the first child of details_content. Each sub-post item puts its HTML into the web_content WebView through loadDataWithBaseURL. I suspect two gaps. The item probably builds its HTML only from the sub-post's content, so a sub-post whose Content is null shows a blank page. A meta with Role "link" is probably drawn like any other label, with no click action that starts a view intent for its Value. I still need to read the meta binding and the sub-post holder to confirm both points before I change them.

I want to fix this at the point where each piece is bound rather than by filling in data upstream. Metas and sub-posts also come from the API, so a default applied only in the test would hide the problem. When a sub-post has no content, it should fall back to its title. A link meta should start an activity whose data is the meta's Value. Metas with other roles should keep their current behaviour.

The test builds the Post in memory, with one link meta and one sub-post that has only a title, and launches the activity with it. It waits until the RecyclerView has exactly one child. It then checks that the last data loaded into that child's WebView contains "Photos to follow". Next it finds the view labelled "Website" inside details_metas using the shared view helper, clicks it, and asserts that the next started activity's data string equals the meta's Value. I need the new imports for Meta, Post and Collections.